The end-to-end job tests run against a live backend, but whatever one test leaves running can bleed into the next one. That includes open activities, Volley requests still in flight and background tasks. This makes the suite flaky and its failures hard to trust. Every test should close what it opened and wait for its outstanding work to finish before the next test starts. A few home-screen checks also race the server: they assert on backend state the UI has already shown but the server has not recorded yet. In the suggested-friends check, only the first follow slot is exercised, not both.

Right now HomeJobsTest's tearDown destroys only the one MainActivity controller it keeps, plus the service. Activities built inline, such as the SuggestFriendActivity opened from "see more", are never closed. Requests and AsyncTask or bolts work that these screens start can still be running when the next test begins. With a real backend, a late response or a late notification delete can then change what a later test sees. That is probably where the intermittent failures come from.

The fix I want is one shared routine that every job test class calls from @After. It closes every activity the test opened and cancels all queued Volley requests. Then it spins the main looper until the queue's current-request set is empty and both the AsyncTask and bolts background pools are idle, and it fails loudly if that takes too long. For the routine to know which activities to close, tests have to open activities through a TestEnv helper rather than calling Robolectric.buildActivity(...).setup() directly. So both HomeJobsTest's main-activity helper and the SuggestFriendActivity launch go through TestEnv.open. The helper's own pause/stop/destroy of the previous controller can stay, because it replaces the activity mid-test. tearDown no longer needs to destroy that controller itself, since TestEnv.end() closes whatever open registered. PeopleGamesJobsTest and ChatJobsTest get the same treatment.

Doing this per class, and not through a JUnit rule or a global listener, keeps it explicit and matches how tests already call TestEnv.forgetEarlierTests() in @Before. The service still has to be destroyed before end() runs, so that its work is part of what we wait for.

The join-request test has a related race. The alert row disappears before notification/delete has been answered by the server, so counting notification/list right away can return a stale count. I will wait until the backend's list no longer contains "requested_join_clan" and only then assert the count. The waitUntil helper already polls the API for a quoted name, and the new step needs the same polling pattern. So I will lift that pattern into a shared TestEnv condition, roughly "backend's answer to this call contains this text", and rewrite waitUntil on top of it. Its signature then throws Exception, because id(session) is now evaluated up front.

The friend-suggestion test currently taps only R.id.follow and stops once the whole block is hidden. But the block has two slots, user_first/follow and user_second/follow_second. Each slot refills while gamers remain and then hides. The block should stay in the feed while any shown gamer is still unfollowed, and leave only after the last one is followed. I will loop over both slots. For each one I assert it is shown first, then tap its follow button until the slot hides, keeping the bound of 50 taps and the 5000 ms wait per tap. At the end the feed must have no see_more_friend.

Edge cases to keep in mind: end() must hold the request set's monitor while reading it, because Volley mutates it from network threads. The executors need to be cast to ThreadPoolExecutor, which I expect the defaults to be, but that is worth a look. The tests should pin down that both slots are exercised, that the notification count follows the server's confirmed deletion, and that each test ends with no requests or tasks still pending.